The file-backed and database-backed session stores each hardcode their own default save interval: one as a raw millisecond literal, the other as a computed five-minute value. The default should be defined in one shared place so both stores stay consistent and can be changed together.

Right now FileSessionStore falls back to 300000L whenever the "save_interval" parameter is missing or negative. DatabaseSessionStore does the same with 5 * Constants.MINUTE. Both mean five minutes, but they are written differently. Changing the default means finding both spots, and the raw literal doesn't read as minutes at all. Every other path in these stores already multiplies by Constants.MINUTE, so the default should follow that pattern. I'll add a DEFAULT_SESSION_SAVE_INTERVAL constant to Constants, expressed in minutes, and use DEFAULT_SESSION_SAVE_INTERVAL * Constants.MINUTE in all four fallback branches across both stores. Setting it to 5 keeps the existing comments accurate.

Behaviour must not change. That holds only if the constant is 5 and MINUTE is 60000 ms. A test should check that a missing or negative "save_interval" gives the same value in both stores. It should also check that a valid entry is still read as minutes and converted to milliseconds.